The background creatures (monster and both fish groups) are given their starting direction with the shark's direction constant, even though they are their own type. Direction, and fish-type codes elsewhere, are written as bare numbers. Each creature should use its own named values, so the code reads clearly and stays correct if the values diverge.

In Handler, monster, fishgroup1 and fishgroup2 are BackChar objects. Each is built with Shark.LEFT_TO_RIGHT as its direction. That only works while BackChar and Shark happen to share the same numeric encoding. If either class changes its values, the background creatures start facing the wrong way, and the compiler gives no warning. The renderer has the same kind of problem: it compares getDirection() against a literal 2, and fish selection uses raw codes like 0, 1, 21 and 22.

I'll switch these constructors to BackChar.LEFT_TO_RIGHT. This assumes BackChar defines that constant; if it doesn't yet, that class needs a look. I'm fixing the reference rather than adding cross-class comments, because each type should own its encoding. The same cleanup runs through GameRenderer, Aquarium and GameWorld, where the literals become named constants. A test should check that newly built BackChar objects report BackChar.LEFT_TO_RIGHT and that the renderer's RIGHT_TO_LEFT branch still picks the same frames as before.